The permission-checking helper in PIPMainActivity names its parameter `permissionid`, but it holds a permission string such as a manifest permission name, not an ID. This misleads readers. Rename the parameter to reflect what it actually holds, with no change in behavior.

`checkPermission` takes a list of pending permissions and a single permission name. It calls `ContextCompat.checkSelfPermission` with that name. When the permission is not granted, it adds the name to the list so it gets requested. If `ActivityCompat.shouldShowRequestPermissionRationale` is also false, it returns false. The second parameter is called `permissionid`, which suggests a numeric or opaque identifier. In fact it is the permission string itself, the same kind of value the list stores and the Android APIs expect. Calling it `permission` fits the comment above the method and the API names.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change, and the method signature's types stay the same. I will change all three uses inside the method body together so none still refers to the old name. No behavior changes, so no new test is needed. The existing permission flow should still compile and behave as before.